The shared click listener that dispatches by action type no longer matches the classes it calls. It uses old names for the calendar's add-event handler, the add-group dialog's listener, the photo action sheet's item type and its methods, and the clock screen's view bindings. The "continue" action on the tomato clock also resets the clock when it should resume the countdown. Please bring the listener in line with the current APIs so the calendar add button, add-group dialog, photo picker sheet and clock continue button all work again, with continue resuming timing.

The listener receives an untyped target and an action type, casts the target, and calls into each screen. Case 1 calls `CalendarListViewFragment.onAddButtonClick` with a binding. The fragment has no such static entry point: its add handler is a private `onAddEventClick` that takes the fragment itself. I am moving that handler into the fragment's companion object as a `@JvmStatic` function that takes the `CalendarLayoutBinding` and the view, along with `selectedDateText`. That way both the fab and this listener go through one path, and neither needs a fragment instance. The selected date still comes from the binding's calendar view, so a null binding gives a string built from nulls rather than a crash. Probably nothing relies on that, but it is worth knowing.

The other cases are API drift. `AddGroupDialog` exposes a `listener` property in place of `setCustomiseListener`. The action sheet builder takes an `items` list of `NamedFlag` and `setClickActionListener` in place of `ActionItem`, `setItems` and `setActionListener`. That also lets me drop the unchecked cast of `listOf` to `MutableList`, which would not throw even if the list were not actually mutable. I keep the builder chain ending in `build().show()`. For the clock, the bindings are `textGoon` and `textPause`. The important part is behaviour: this branch is the continue button, so after setting state to NORMAL, hiding continue, saving state 1 under "tomartor_current_state" and restoring the pause label, it should call `startCountdown()` rather than `resetClock()`. I am updating the comment to say the clock is resumed.

Related edits belong together. `SettingFragment.onFocusTimeClick` becomes non-private so the Java `MultiClickListener` can call it directly. That class also switches to `StringsKt.trim`, `CollectionsKt.listOf`, `showSelectDialog` and `inputEdit`. Tests should check that continue keeps the remaining time rather than restarting from the full duration, and that the add-event route gets `isAdd` true plus the selected date. They should also check that the photo sheet lists its two choices in order.